Opening a second PDF makes the first viewer that is still open switch to the new file: its share button sends the wrong document. A viewer the system restores may also have lost its path. Each PDF viewer should keep showing, and acting on, its own file.

Right now PdfViewActivity.jump writes the path into a static mFilePath and starts the activity with a bare intent. Every instance reads that one field, so the latest jump wins for all of them. Anything that runs later in an older viewer, such as the share action, works on the newest file. After the process is killed and the activity is recreated, the static is probably null, and new File(mFilePath) throws NullPointerException.

The path belongs to each launch, so I'll pass it as a "filePath" extra on the intent, the same key PDFBasicToFileActivity already reads. I'll make mFilePath an instance field and read it from getIntent() in onCreate, before the File is built. Saved state isn't needed, because a restored activity gets its original intent back. Any callers that set the static directly need a look. A test should jump to one file, open a second viewer for another, then click share in the first and check that the chooser's EXTRA_STREAM is still the first file.